The connection-retry dialog and the server-error dialog show the wrong text. The retry prompt's message reads "Connection error", and its button carries the whole "Could not reach the server. Try again?" sentence. The server error's button says "Error". Users should see the question as the message, a "Retry" button, and an "OK" button.

These fixed labels are probably consumed by position. Whatever builds the retry dialog seems to pass CONNECTION_ERROR as the message and CONNECTION_ERROR_DETAIL as the button label. The server-error dialog seems to pass ERROR_TITLE as its button. The names suggest a title-plus-detail pairing, but the callers use them differently, so the strings land in the wrong slots. I could rename the constants or rework the callers. The smaller fix is to keep the names, which other code references, and put the right text in each: the question in CONNECTION_ERROR, "Retry" in CONNECTION_ERROR_DETAIL, and "OK" in ERROR_TITLE. I'll add doc comments so the misleading names don't mislead the next reader.

The risk is any other reference that really uses these as a heading. With this change, such a place would show the question, "Retry" or "OK" instead. The text "Connection error" also stops existing. I still need to search every use of the three constants before settling this. A test should check the retry dialog's message and button label and the error dialog's button label, not just the constant values.